Tick labels on the elapsed time axis wrap the hour after 12. This happens because hours are shown on a 12-hour clock. Elapsed times of 12 hours or more get wrong or ambiguous labels. Hours on this axis should count continuously on a 24-hour scale, so long spans read correctly.

LGElapsedTimeAxis formats each tick label with a SimpleDateFormat built from the pattern "hh:mm:ss.SSS". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. The existing comment already says that elapsed hours wrap after 12. An elapsed duration of zero probably renders as 12 rather than 00, and anything past noon folds back. The fix is to use "HH", the 0–23 hour-of-day field, in the pattern and to correct the class Javadoc and the inline comment so they describe it accurately.

The toLocalizedPattern call stays as it is. "HH" still wraps at 24, so spans of a day or more remain ambiguous. Fixing that would need a real duration formatter, not a date pattern, which is a bigger change. It probably also matters what time zone the formatter uses, and that still needs a look. A test should check a value of 0 and a value of 13 hours, which should become "00:..." and "13:...".